The topic-selection test on the publish screen is flaky. The screen fires its own topic request when it opens, and that answer can land after the test has set its own page of topics, replacing the "dogs" and "cats" rows. The test should work against a signed-in user's real request and only start once that answer has arrived, so its own page is the one that stays.

Right now tappingATopicSelectsOnlyThatOneAndTappingItAgainClearsIt builds PublishActivity and sets viewModel.getTopicPage() straight away to a two-topic page. The activity's own topic request is still running, and when its answer comes in it can overwrite that page, so the rows under test may not be the ones the test set. It is a race between two writers to the same LiveData. I could stop the screen's request from running, but that means reaching into production wiring. The simpler fix follows the pattern the other tests use: sign a user in, let the real answer arrive, then override. So I store a token from SignedInUser.signUp() under "token" in SPUtils before building the activity, then await until getTopicPage().getValue() is non-null, and only then set the test page.

Two things to check. The await helper from TestBackend throws nothing checked, yet the method now declares throws Exception. Waiting for non-null only works if the topic page starts out null and nothing else writes it once the first answer is in. That probably holds but still needs a look in the view model. After the fix, the test should still show that tapping one topic selects only that one and tapping it again clears it, now against a page that stays put.